The child-fragment code in ForumSearchGameFragment runs its fragment transactions through unclear one-letter calls on getChildFragmentManager(): a(), a(fragment), b(...) and j(). Nobody reading it can tell what each call does without digging into the library. The same style shows up across the community and main modules. I want these transactions written with the standard readable FragmentTransaction API, keeping exactly the same behaviour: which fragments get removed or swapped in, which containers and tags are used, and how the commit happens. That way the search screen's fragment handling can be reviewed and maintained safely.

ForumSearchGameFragment manages its child fragments in four places. When the keyword is cleared, it finds "BoardSearchGameFragment" by tag and drops it with a(fragment). A keyword search swaps a new result list into container_layout under that tag with b(...). The two branches that fill container_layout_1 with a SimpleSearchGameListFragment (type 0 or TYPE_GAME_RELATED) use b(...) with an empty tag. Each chain starts at a() and ends with j(). The existing comments say what these calls mean: one removes the board list and leaves container_layout_1 alone, and the other replaces rather than adds. So a() is beginTransaction(), the single-fragment a(...) is remove, b(...) is replace, and j() is the commit.

The open question is which commit j() maps to. The related screens being converted alongside this one map it to commitAllowingStateLoss(), so I'll use that here too. Switching to plain commit() would change behaviour: a transaction that runs after state is saved, for example from a text-change callback, would throw instead of being allowed. A second point needs care. The remove in the clear path has to stay a remove, and the search result has to stay a replace in container_layout, so the tag continues to point at a single result list. The empty tag on the container_layout_1 fragments also stays as it is.

SearchPostFragment, one of the related files, still ends a chain with j() after this round. That's fine to leave there, but it's worth a look later. For testing, I'd check that clearing the keyword removes the fragment found by "BoardSearchGameFragment" while container_layout_1 keeps its list, and that repeated searches leave exactly one fragment under that tag.